The group member card dialog no longer builds. Elsewhere in the app, user-session handling now lives in one place under the account package. The toast helper has moved to the common utils package. The project's own animation-listener helper classes are going away in favour of the platform's listener adapter. This dialog still refers to the old session class and its current-user check, the old toast location, and the old listener type. It needs to follow the new layout, so the card again decides correctly whether it is showing the viewer's own profile, and its Lottie end-of-animation handling keeps working.

In initView, the dialog reads the userId argument and sets isSelf through UserSession.isCurrentUser from the old com.bx.core.user package. The comment there says isSelf decides, for the whole card, whether the own-card or the other-member controls appear. The encourage animation attaches a project AnimationListener to the LottieAnimationView and overrides onAnimationEnd, calling super first. The imports also point at ToastUtils under the ui utils package. Sibling classes are being moved to the consolidated com.bx.core.account.UserSession and to ToastUtils under utils.common. The same sweep swaps the scattered project AnimationListener types for android.animation.AnimatorListenerAdapter, so this file has to follow or it stops compiling.

For the listener, AnimatorListenerAdapter is the obvious substitute. It is a no-op implementation of Animator.AnimatorListener, so the onAnimationEnd override and its super call carry over unchanged. Lottie's addAnimatorListener accepts it, and no local wrapper is needed. For the self check, I call UserSession.isSelf(userId) on the new class. That assumes it is static like the old call and compares against the stored user id. The new class reads that id through getUserId, which returns an empty string when nobody is logged in. I still need to check how isSelf handles a null or empty userId, so a missing argument cannot match a logged-out session and show the own-card controls.

A test should cover both sides of the card. When userId equals the session id, the own-card controls appear; when it differs, the other-member ones do. It should also check that the end-of-animation code still runs after the Lottie animation finishes.